The throttled move logging and the periodic center resend for jukebox playback never fire for a key that has no earlier entry. The first move should be logged and the first center update sent right away, then throttled by their intervals as intended.

Both `shouldLogMove` and the center-resend path read the last tick from `LAST_MOVE_LOG_TICKS` with a default of `Integer.MIN_VALUE`, then compare `clientTicks - last` against 20 or `CENTER_RESEND_INTERVAL_TICKS`. Subtracting `Integer.MIN_VALUE` from a non-negative `clientTicks` overflows to a negative number. That is always below the threshold, so both checks return early for a fresh key. The timestamp is probably stored only after a check passes, so the key likely never gets an entry and stays suppressed for good.

I'll make the default relative to the current tick: `clientTicks - 20` for the log and `clientTicks - CENTER_RESEND_INTERVAL_TICKS` for the resend. The difference then equals the interval exactly, and the strict `<` comparison lets the first call through. This fits better than changing the arithmetic, because the rest of the comparison stays as it is. Both paths share the same map, so I still need to check that a move log doesn't delay a center resend in a way nobody meant. A test should confirm three things for a new key: the first call logs or resends, a second call within the interval does not, and one a full interval later does.